Paged list screens get their results through view callbacks typed as read-only lists. The adapters they feed want mutable lists, so screens copy data before displaying it. The callbacks should deliver mutable lists directly, consistently across all task screens, so pages pass straight through.

Here, `onLoadData(data, total_price)` and `onLoadMore(data)` take `List<TaskCashRecordItem>`. First-page data goes to `taskCashAdapter.setData(data, total_price)`. A page shorter than `pageSize` ends further loading. Elsewhere, screens like the photo and upload fragments call `toMutableList()` on the incoming list just to satisfy `setNewInstance`. I'm making the callbacks take `MutableList`. The view interfaces and presenters probably change alongside, and every override has to follow or the build breaks. That includes this fragment, whose body stays the same. So do the other task fragments and activities, and the `PoiSearchListener` implementations.

I prefer this to copying at each call site. The presenters already produce fresh lists per response, so copying on every page is wasted work. The catch is that an adapter now holds the very list the presenter handed over. Whether any presenter keeps or reuses that list after calling back still needs a look. A test should pin down that a short page still finishes refresh with no more data, and that a full page still appends.